The slide-job tests in TileSlideJobsTest repeat the same steps in several places: lay a board, grab row 0, slide it left, then check every cell is filled. Those steps should live in shared helpers so the tests stay short and consistent. The board-setup helper also makes a stray read of the canvas's bitboards that does nothing and should go. The Puzzle test should solve the first stage before it opens the stage selector.

Today `setBoard` in TileHost clears the bitboard array and fills it from the rows string. It then calls `Host.get(canvas, "bitboards")` and throws the result away. That read has no effect, so I'm dropping it. Three tests in the slide-jobs class repeat the same sequence: setBoard, key -5 to take hold of row 0, key -3 to slide it left. Two of them also repeat a 36-cell loop asserting each colour is non-negative. I'm moving both into static helpers next to `setBoard` and `colours`, so the test file can use them the same way it already uses those, and the key codes live in one place.

The Puzzle test gets real coverage too. It moves the cursor with three -4 presses, takes hold with -5 and slides down with -2. That should solve stage 0 by shifting column 3. It then waits for state 11, checks `isCleared(0,0)`, waits for state 5 and expects stage 1. After that, choosing from the selector should land on stage 2, not 1.